The certificates tests do not exercise the cases they claim to. Changing the ID card number runs as wangfang, and adding a Hong Kong and Macao pass runs as zhangwei. Neither account shows the case where the only listed certificate comes from the user's employee record, or where a new certificate sits beside that record's one. The add test also starts tapping the form after a plain idle, before it is clear the certificate types have arrived, so it can act on an empty form. The tests should use accounts that match each scenario and should wait until the form is really ready.

Today `changeTheIdCardNumberAndSeeItListed` logs in as C1002 wangfang, opens the ID card from the list, types a number starting "31010119901120" with four pseudo-random digits and saves. `addAPassToHongKongAndMacaoAndSeeItListedWhileTheIdCardStaysTheDefault` logs in as C1001 zhangwei, waits for a non-empty list, taps add, opens `CertificatesInfoActivity`, calls `Pc.idle()` and then taps the default switch, picks 港澳通行证, fills in the name 张伟 and a number, and saves. Afterwards it checks that the new row is listed under 张伟 and that only the `Certtype` "1" row, the ID card, is the default.

The scenarios I care about are the ones where the list draws on the employee record. For the first test I switch to C1003 liuyang, who probably has no stored certificate, so the ID card the list offers comes from his employee record. Editing and saving it then covers the path from that record to a stored certificate, which wangfang probably does not reach. I will add a short comment saying why this account was chosen. I will also move the generated number to a "44010119800915" prefix, probably to fit this user. The random suffix stays, so repeated runs still produce a different number each time.

For the second test I use C1003 chenjing, whose employee record provides a certificate, so the new pass lands beside it. The name typed into the form and the name the final check looks for both become 陈静 to match. The closing loop, which checks that only the ID card type is default, stays the same. With this account it now confirms that adding a non-default pass leaves the employee-record ID card as the default.

The timing problem is separate. `Pc.idle()` only drains what is queued at that moment. If the certificate types load asynchronously, the form can still be empty when the test taps the switch and opens the type picker. Rather than idling more or sleeping, I will use `TestUtil.idleUntil` on a visible sign: the `id_card_type_item` content reading 身份证, which shows the types have arrived and the form defaulted to the ID card. The same pattern appears elsewhere, where an activity is treated as ready only once its data has visibly loaded.

The tests need to establish three things. The listed employee-record ID card can be renumbered and the new number shows up. A pass added beside it is listed under the right name. The ID card stays the only default. I still need to check that the C1003 fixtures really hold liuyang and chenjing with the expected employee-record certificates, and that no other test stores a certificate for liuyang first, which would break the first test's premise.